In the "my followed sand" list, pagination can go wrong when a refresh and a load-more overlap. A late response may clear rows it shouldn't or push the page counter to the wrong value, leaving rows duplicated or skipped. Each response should be judged by the page it actually requested.

Right now the request is sent with the current pageNum, but the callback reads the field pageNum again once the response comes back. By then a pull-to-refresh may have reset it to 1, or another load may have changed it. So the check that decides whether to clear the adapter's items looks at whatever pageNum is at that moment, not at the page this response belongs to. The success branch also does pageNum++, which moves on from the live value instead of from the page just loaded. An old page-3 response arriving after a reset could then clear the rows or move the counter to 2 when it should not.

I'll capture the page in a final local, requestPage, before calling getMySandFollowList. The clear check will read requestPage, and the advance becomes pageNum = requestPage + 1. I don't plan to cancel in-flight requests, because that would change the subscriber lifecycle and reach into CommonApi. A failed or empty load-more still leaves pageNum alone, so the same page is requested again. A test should fire a load-more, reset to page 1, then deliver the stale response. It should check that the list is not cleared and that pageNum ends up as requestPage + 1.